The trip-information card bindings cannot be built straight from an inflated card_trip_info_company view. Today the view lookup and setup for these screens lives in the shared binder mapper, not in the bindings themselves. The company card binding should build itself from a binding component and its root view, and should handle variable and field-change calls on its own. That way the trip information screen and its included cards come up without the mapper doing the work for them.

Right now CardTripInfoCompanyBindingImpl has only a constructor that takes the four text views already resolved (tvCompany, tvCompanyAddress, tvDOTNumber, tvNSCNumber). It also has a static sViewsWithIds table and an invalidateAll that sets mDirtyFlags to 1 and requests a rebind. Nothing in the class walks the inflated tree. The activity binding is also moving its setup out of the mapper: it calls mapBindings itself with its sIncludes table, and included layouts are meant to come back in slots 9 and 10 as child bindings. So each card binding has to be buildable from just a component and a root view. I will add a public (component, root) constructor that calls mapBindings over 6 slots with sViewsWithIds and no includes. A private constructor then casts slots 2 to 5 to TextView. Slot 1 is the table and gets no field. That constructor sets mDirtyFlags to -1, clears the tag on the root CardView in slot 0, calls setRootTag and invalidates. The driver card gets the same treatment with 4 slots and text views in slots 2 and 3.

The layout declares no variables and binds no observable fields. So setVariable simply returns true and onFieldChange returns false. The cast of slot 0 to CardView assumes every variant of the card has a CardView root, and that still needs a look. A test should inflate the card and build the binding from its root. It should check that the four fields point to the right text views and that the card's tag is cleared. It should also check that the activity binding ends up with non-null company and driver children.